The seat picker can crash when a requested group runs past the right edge of a row, because it reads cells beyond the row's end. Separately, its seat-ordering comparator is not consistent in one direction, which can make sorting behave erratically. Both should be fixed so that picking a group near a row's end simply rejects that group, and so that seat ordering is stable and well-defined.

When collecting a group of `count` seats starting at `startX` on row `startPoint.y`, the loop indexes `grid[startPoint.y][startX + n]` and only checks for null. If the group starts near the right end of the row, that index goes past the row's length and throws instead of leaving the group short. I'll add a bounds check against `grid[startPoint.y].length` before the null check, so out-of-range cells are treated like empty ones and `isValidGroup` rejects the short result, as the existing comment intends. Rows of different lengths are covered too, since the check uses the current row's length.

In the comparator, when `result == 0` it returns -1 if the x-distance difference is less than the y-distance difference, but when it is greater it falls through to the later branches, which may not return 1. That breaks antisymmetry: compare(a,b) and compare(b,a) can disagree, which sorting can reject or mishandle. Adding the symmetric `> → return 1` case restores consistency. Tests should request a group starting near a row's end (expecting no crash and no selection), and check that swapping the two arguments of the comparator flips the sign.